The store fragment still calls its LiveData fields through the single-letter methods `d` and `k`. Examples are the hot-song and sale-song lists, the shared player state, and the index value written when the fragment resumes or becomes visible. Nobody reading this code can tell that these mean observe and set-value, and the rest of the project is moving to the standard lifecycle method names. I want this fragment to use the readable standard calls, with exactly the same registrations, owners and values it has now, so it stays consistent with the neighbouring observers and fragments.

Today the fragment does its setup in a block that gets the activity-scoped BeltaRaStoreCreateVModel. It then registers SaleListUpdater on hotSongs and SaleListObserver on saleSongs through `d`. It gets PlayerStateViewModel from requireActivity() and registers an ObserverDispatcher with selector 6 on stateH, also through `d`. In onHiddenChanged (when not hidden) and in onResume, when AppBootstrap.initialized is true, it writes the dp_54 pixel size into indexLiveData through `k` and applies a dp_120 bottom margin. Otherwise it applies dp_54. The names `d` and `k` are unclear. From how they are used, `d(owner, observer)` is probably observe and `k(value)` is probably setValue on the main thread.

The fix is to call observe and setValue directly. That matches the other files being updated at the same time, such as ResultObserver, ObserverDispatcher and AiMagicMvFragment, which move to these names too. I will not add a wrapper or keep the short aliases. Keeping both spellings would leave the confusion in place. I need to keep the same owner (`this`), the same observer instances and selector, and synchronous setValue rather than postValue. Switching to postValue would change timing relative to applyBottomMargin.

Other call sites still need checking. ObserverDispatcher's case for this fragment writes sharedViewModel.bottomMargin and resetEvent, and I should confirm those names line up with the fields here. I should also look for any remaining `d` or `k` usages on these LiveData types elsewhere. A test should check three things. First, after onResume with initialized true, indexLiveData holds the dp_54 pixel value and the margin is dp_120. Second, with initialized false only the dp_54 margin is applied. Third, emissions on hotSongs, saleSongs and stateH still reach their observers while the fragment's lifecycle is active.